Toast calls in ExerciseActivity and several other screens go through ToastUtils methods named only x and y, so a reader cannot tell what they do. These are the load-failure and submit-failure messages. The calls should use a descriptively named short-toast method, so the code reads clearly and stays consistent across the app.

In ExerciseActivity, a failed exercise load calls ToastUtils.x with the string resource R.string.load_data_fail and then finishes. A failed paper submit and a failed answer submit call ToastUtils.y with literal Chinese messages. The names x and y say nothing about duration or what the call does. Other callers use the same pair, and one screen also uses w with a string, so the same two overloads, one taking a resource id and one taking a string, are spread across the codebase under unclear names.

My plan is to send both overloads through ToastUtils.showShort rather than keep the short names or wrap them. I'm assuming x and y both show a short toast, which still needs a check before I rely on it. The control flow stays the same: each failure branch still toasts, and the load path still finishes. The other activities, fragments and dialogs that use these helpers need the same rename. Tests should confirm each failure path still shows the same message and still finishes where it did before.